The camera mode and the projectile code read tile heights through two different helpers, one in the camera code and another in the projectile targeting code. The camera code also takes the local player's position from the active entity rather than from the player's world transform. Height comparisons, such as the under-3200 check and the plane-3 bridge check, and projectile target heights should all come from one shared height lookup. The player position should come from the world transform, so the camera and projectiles agree on where things are.

In this mode, the camera sets `activePosition` from `GameContext2.localPlayer.getActive().position`. It then uses `GameMath.getTileHeight` twice. The first call takes the camera anchor on the `ScriptHandler.scriptCount` plane and subtracts `PacketFactory.counter` from the result. If that difference is below 3200 and the terrain flag bit 0x4 is set, it goes down the fill path. The second call reads plane 3 when `isBridgeOnTopLevel` is true, and fills only if the counter reaches that height. The projectile code in the other file does the same kind of lookup through `SceneHeights.getTileHeight`. Two helpers that are probably meant to compute the same thing can drift apart. The camera and the projectiles could then disagree on ground level.

I plan to send every call site through `EnumRegistry.getTileSettingAt`. I will pass the same x, z and plane arguments and keep each call's trailing int. The name is unclear for a height function, so I still need to confirm that it returns the interpolated tile height in the same units. Both the 3200 threshold and the `heightOffset` subtraction depend on that. I am keeping one helper and not patching both old ones, so there is only one place to fix later. For the position, I read `getWorldTransform().transform`, which is a `Vector3` like the old field. Whether it always matches the active entity's position, for example while the player is mounted or during transitions, still needs a look.

Edge cases to cover are the camera on a bridge tile with plane 3 and positions at the map edge. The projectile code already checks bounds before its lookups. A test should fix one tile height, run both the camera fill check and projectile targeting on it, and assert that they agree. It should also check the 3200 boundary from both sides.